The view model behind the order form screen is called ReportViewModel, even though it has nothing to do with reports. It drives order loading, saving and the per-field setters such as setParty and setRemarks, and the rest of the code already calls it an order view model: local variables are named orderViewModel, and the factory initializer is OrderViewModelInitializer. The mismatch confuses anyone reading or extending the order screens. The view model should be known as OrderViewModel everywhere it is imported, passed, cast or bound by reference, and the form's behaviour should not change.

In this lambda, the variant-1 constructor takes a ReportViewModel together with an optional Integer and a mutable state, and it stores the view model in subject. When the form state carries a loadError, the body shows the message and remembers a retry callback. The callback is a bound reference to ReportViewModel.load, and composer.h(reportViewModel) decides whether it is rebuilt. Otherwise the body calls OrderFormKt.OrderFormScreen with the form state, the view model, and whether extra is non-null. Nothing here is report-specific. The only problem is the type name, which contradicts the surrounding code.

The fix is a plain rename of the class to OrderViewModel, carried through every reference. Adding an alias or a subclass would leave two names for one thing, and the goal is to remove that confusion. In this file that means the import, the constructor parameter and the field assignment, the cast of subject and its local, the composer.h argument, and the comment about the retry reference. It also means the C0.p_2 construction, which passes both the class literal and the "load" name with its "load()V" descriptor. Only the class literal changes there. The method name and descriptor stay the same, so the bound reference still resolves to the same load method. The variant tags, the composer group keys such as 1926212282, and the check that extra is non-null all stay as they are.

Other files have to move in step. OrderFormKt registers the initializer under the class key, looks the instance up by that key and casts it, and takes it as the parameter type of OrderFormScreen. SlotLambda casts $onBack and mentions the type in its doc comment. EditScreenContent binds setRemarks, and OrderSectionContent binds setParty and the other setters, all by class literal. The view model class itself is probably renamed elsewhere, and I still need to search for any leftover ReportViewModel string, including reflective or key-based lookups.

A test should check that a failed load shows the error and that retry calls load on the same instance. It should also check that the form opens in edit mode exactly when an order id is supplied, and that save and the setters still reach the view model.